After a Baidu NetDisk download finishes, the app opens the bookshelf with its downloaded books through an argument type that differs from the one the WebDAV download flow uses. Both download flows should hand books to the bookshelf the same way, so that it receives them consistently.

Today BaiduNetDiskDownloading, when a book arrived and data is non-empty, navigates to R.id.bookshelf_companion and passes BooksArgs built from data.toTypedArray(). WebDAVDownloading does the same job with BookListArgs and navigates to R.id.action_book_list. So two different safe-args classes carry the same array of books into the bookshelf. I am settling on one shared argument class, BookGroupsArgs. That means the screen on the other end probably has to declare that single argument set in the navigation graph, and the old BooksArgs and BookListArgs usages need a look across the project so none are left behind.

The change here is only the import and the args class. The destination id, the null-book failure tip, skipping navigation when data is null or empty, and the unconditional dismiss() stay as they are. I am leaving the two destination ids alone for now, although they probably should resolve to the same screen. A test should check that a successful Baidu download with books produces a bundle that BookGroupsArgs can read back with the same books. It should also check that an empty list does not navigate.